The tree input component's rendering code is hard to follow because several local names and one parameter say nothing about what they hold. The flag passed into `createView` is called `bOther`, though it actually means the bound value is two-dimensional row data. The ActiveX control's id is called `newId2`, and the hidden element holding the tree data is called `textarea_id` although it is a `<label>`. Anyone changing this code has to work out those meanings first. I want the names to describe their roles, with the generated page output staying exactly the same.

Today `encodeEnd` reads the value binding's type. If it is `String[][]`, it sets a boolean called `bOther` and passes it into `createView`. There the flag picks between two scripts. One reduces the control's selection to the first field of each item. The other stores the control's full data so `decode` can rebuild the rows. Nothing in the name `bOther` says that. The comments around it have to explain it as "a two-dimensional model". I'll call it `bMultiRow`, in the signature, in `encodeEnd`, in the branch, and in the two comments that mention it.

`createView` also derives two script-safe names from the client id: `newId` (`_new_` plus the id with its colons stripped) and `newId2` (`_2` plus `newId`). `newId2` is the id of the EasyTree `OBJECT`. It is the name every generated helper is built around: `set_..._Value`, `autoSet_..._Value`, `set_..._Enable`, `getObject_...`, `builder2_..._tree`, `init_..._Tree`, `bulid_..._Tree` and the rest. `controlId` says what it is. `newId` stays, because it is still only the base that the label id and the control id are built from. The comment explaining the colon stripping quotes `newId2` by name, so it has to change too or it will point at a variable that no longer exists. `textarea_id` names a hidden `<label>` whose `innerText` the build script reads back, so `label_id` is the accurate name.

In `decode`, the two-dimensional branch splits the first row into `aP` only to size the inner arrays before each row is replaced. I'll rename it `aFirstRow`. The existing comment already says the width comes from the first row, and the name should say the same. I'm not touching the odd sizing itself. This is a naming pass, and changing how rows are split belongs in a separate change.

I considered a smaller pass that only adds comments next to the old names. The code already leans on comments to explain `bOther`, and that is exactly the friction. Renaming the identifiers makes those explanations carry less weight. `DateTimeComponent` has the same problem with its colon-free `name_2`. I'm renaming it to `script_name` in the same sweep so both components use the same idea for the same thing.

The main risk is changing the emitted page by accident. Every renamed variable is used only on the Java side, concatenated into strings. The generated JScript function names and element ids come from the variable's value, not its name, so the HTML and script produced should not change. I need to make sure every occurrence is replaced, including those inside commented-out script lines such as the `set_..._Width` calls, so nothing is left referring to the old name. I also need to check that the new names don't shadow anything already in scope in `createView` or `encodeEnd`. Nearby locals include `id`, `value`, `tree`, `root` and `newId`. The misspelled `bulid_` prefix and the `builder2_` prefix are part of the emitted script that page code may call, so they must stay as they are.

For tests, the useful check is that the rendered markup is unchanged. I'd render the component for a plain `String` binding, a `String[]` binding and a `String[][]` binding, with and without `disable` and `onchange`, and compare against output captured before the rename. The `String[][]` case matters most: it should still emit the full-data `autoSet` script, and the other bindings should still emit the id-only version. A `decode` round trip for a multi-row submitted value should produce the same rows as before.